The add-keyword button on the keywords screen can only appear as part of the full keywords content. Other code needs to draw that button by itself. It passes a plain click callback, an untyped composer object and a `changed` int, the same way the screen's route entry point is called, so it expects a top-level `render` function with that shape. The standalone button must look and behave exactly like the one in the list. Separately, keyword row taps for selecting and toggling should go through the project's shared item-click action type instead of ad-hoc lambdas.

Today `KeywordsContent` builds the add button inline. It is a full-width `Button` with 16.dp padding and 52.dp height, labelled with `R.string.add_keyword`, and nothing outside that composable can reach it. The file already has a bridge, `ScreenContent`, which wraps a `@Composable` lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `k1.t_2.real(composer)` and 0. The meaning of that `k1.t_2.real` helper is unclear from here, but it turns the untyped composer into a real `Composer`, and it is the established way to enter Compose from these callers.

I will pull the button out into its own `@Composable`, `AddKeywordButton(onClick)`, and have `KeywordsContent` call it with `onAddClick`. Then I will add `render(onClick: Function0<*>, composer: Any, changed: Int)`, which reuses the same cast-and-invoke pattern as `ScreenContent` so the two entry points stay uniform. Inside the lambda I call `onClick.invoke()` and drop its result, because the caller's `Function0` has an unknown return type. A shared composable is better than a second copy of the button: the two places cannot drift apart in size, padding or text. As in `ScreenContent`, `changed` goes unused and 0 is passed on.

For the rows, `ItemClickAction` apparently takes a `ComposeFunction1<Any?, Any?>`, the item, and an index, and it acts as the click function. The callbacks `onSelect` and `onToggleKeyword` take a `Keyword`, so I need an adapter. A small private `keywordAction` casts `p1` to `Keyword`, calls the block, and returns `Unit`. I wrap both callbacks once per callback identity with `remember(onSelect)` and `remember(onToggleKeyword)`. That way recomposition does not create fresh wrapper objects, and a changed callback still gets picked up. Select uses index 0 and toggle uses 1.

Because `ItemClickAction` probably returns `Any?` when invoked, `KeywordRow`'s parameters widen from `() -> Unit` to `() -> Any?`. `Modifier.clickable` needs `() -> Unit`, so it becomes `clickable { onSelect() }`. `onToggle` is wired somewhere further down in `KeywordRow`, and I still need to check that this spot accepts a `() -> Any?` or wrap it the same way. I should also confirm that `ItemClickAction` really passes the stored item as the single argument. If it passed the index instead, the cast in `keywordAction` would fail at runtime.

A test should check four things. Tapping a row calls `onSelect` with exactly that row's keyword. The toggle control calls `onToggleKeyword` with the right keyword. The button drawn through `render` shows the add-keyword text and fires the given callback once. The in-list button still calls `onAddClick`. A layout check that the standalone and in-list buttons have the same height would guard against future drift.